Two test classes, MainActivityTest and MainPopupsTest, each spell out the same Robolectric setup by hand. The setup marks the app's accessibility service, SxsAccessibilityService, as enabled, so that the project list's play icon plays a scheme. One class keeps it in a private helper and the other writes it inline in a test. If the way a test switches the service on ever changes, both copies have to be updated and can drift apart. I want the precondition "the user has turned our accessibility service on" written once, in shared test support, so every test that needs it states it the same way.

Right now MainActivityTest has a private accessibilityOn() that builds a ResolveInfo whose ServiceInfo carries the app's package name and SxsAccessibilityService's class name. It wraps that in an AccessibilityServiceInfo and hands it to the shadow AccessibilityManager through setEnabledAccessibilityServiceList. MainPopupsTest does the same thing inline in withTheServiceOnThePlaybackDeviceOptionOpensItsShop. It only differs in small ways: it reaches the manager through Context.ACCESSIBILITY_SERVICE with a cast instead of the typed getSystemService. The two copies exist only because nothing shared was there to call.

I'll move this into a small final class in the testsupport package, next to Await, Playing and TestBackend, with a static set(Context) method. Taking a Context rather than an Activity matters because MainPopupsTest passes the application while MainActivityTest passes the activity. Both only need getPackageName and getSystemService. I'm choosing this over a JUnit rule or a shared base class because the tests turn the service on partway through setup, after other state exists. A plain call fits that and keeps the existing setup order unchanged. The javadoc moves over with it, so the precondition keeps its meaning: the play icon plays the scheme.

After the move, both test classes need their now-unused imports dropped. That covers AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager, plus SxsAccessibilityService and List in MainPopupsTest. Whether List is still used elsewhere in MainActivityTest needs a look before removing it there. The helper needs no test of its own. The existing tests pin it down: the project renamed, played and stopped; free time running down; and the playback-device popup opening its shop. Each would fail if the service did not register as enabled.